The call log list fragments are hard to maintain and may not behave correctly. The missed-calls list, the per-number call log list and the contacts list are built on fragment base classes whose overridden methods have unclear single-letter names (a, b, d) and call equally unclear helpers (m, n). Nobody can easily tell which lifecycle step each one hooks into, or whether the system ever calls it. All three screens should sit on the platform's standard list fragment, using its documented lifecycle, click and context-menu callbacks. The existing behaviour should stay the same: the listing, the delete confirmations, SMS, add-contact and copy-number actions.

LogListFragment currently extends a class named android.support.v4.app.as, which is unclear. Its overrides have single-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates the view. a(Context) casts the host to LogChangeListener and otherwise throws a ClassCastException naming TAG. a(ListView, View, int, long) reads the clicked row's type and number. b(MenuItem) handles the context menu items. d(Bundle) grabs the activity through m(), runs the missed-call query, builds a LogListAdapter and calls a(adapter) and a(a()). Every dialog title and toast string goes through n().getString(...). From the parameter lists these are plainly onCreateView, onAttach, onListItemClick, onContextItemSelected and onActivityCreated, with getActivity, getResources, setListAdapter, registerForContextMenu and getListView as the helpers. Nothing in the names says so, though, and the comments have to refer to "d" and "b".

CallLogFragment and ContactsFragment have the same problem. They import android.support.v4.app.ListFragment but still override d(Bundle) and call m(), and CallLogFragment also calls a(a()). I want all three on android.app.ListFragment with the real callback names. I could keep the support-library ListFragment and only rename the methods. But the three fragments share a package and are probably hosted the same way, so they have to move together. A mix of framework and support fragments would need two fragment managers in the host. The framework class has exactly the callback signatures these methods already match, so the bodies can stay as they are.

The change is mostly mechanical. In LogListFragment every override gets its lifecycle name, and the super calls follow: super.onAttach(context) and super.onContextItemSelected(item) for unhandled ids. onActivityCreated assigns activity = getActivity(), calls setListAdapter(adapter) and registerForContextMenu(getListView()). Every n().getString becomes getResources().getString. The Javadoc on the activity field and the comment in onCreateContextMenu should name onActivityCreated and onContextItemSelected. CallLogFragment and ContactsFragment get the same treatment. CallLogFragment's comments about "d" become onActivityCreated too. Whatever hosts these fragments probably adds them through a fragment manager, and that still needs a look so it uses the framework one. Further files are involved.

One edge case worries me. The framework Fragment only calls onAttach(Context) from API 23 on. Older devices call onAttach(Activity) instead. On those the LogChangeListener check would never run, and the listener would stay unset. I need to check the project's minimum SDK before relying on onAttach(Context) alone. Lifecycle timing also matters. getResources() throws if the fragment is detached, so a dialog button or toast firing after detach would fail. That was probably already true with the old helper, and I am not changing it. The activity field still has to be set in onActivityCreated before any click or menu handler runs, as the existing comment requires.

The logic inside onContextItemSelected stays the same. A null cursor or empty number leaves the item unhandled. The count==1 versus count>1 message selection, the AlertDialog builders with the Remove* and Cancel* listeners, and the clipboard read-back check are untouched. Only the method names around them change. The query projection and selection in onActivityCreated must still match ReloadCursorTask, which this change leaves alone.

A test should show that the system actually reaches the code now. It should pin these down. Inflating the fragment in a host that does not implement LogChangeListener raises a ClassCastException whose message mentions TAG. After the activity is created, the list has an adapter and a context menu registered on its ListView. Tapping a row delivers the cursor position to onListItemClick. Choosing an unknown menu id falls through to the superclass, while the remove, SMS, add-contact and copy items return true and show the dialogs with the expected localized titles. The same checks cover CallLogFragment's selection built in onActivityCreated and ContactsFragment's load on activity creation.